The six direction toggles on the Echo Core screen (Right, Top, Front, Left, Bottom, Back) give no sign of whether each direction is on or off. A click flips the stored state, but the button looks the same either way, so players cannot tell which directions are enabled. Each label should read green when its direction is on and red when it is off. The colour should be correct when the screen opens and after every click.

Right now the click handler in EchoCoreScreen inverts the entry in directionStates, where every direction defaults to on, and then calls the matching handler from buttonHandlers. Nothing about the button's look depends on that state. I'll set the label's foreground colour in two places: once when each button is built, taken from directionStates.getOrDefault(direction, true), and again in the click handler from newState. I considered setting it only in the click handler, but then a rebuilt screen, or one whose stored states are not all on, would show the wrong colour until the first click. Setting it at build time covers that case, and it probably also covers init running again, because each button in the map is replaced by name on each run. Green is 0xFF00FF00 and red is 0xFFFF0000, both with full alpha.

The screens test needs to pin this down through the rendered frame. I'll collect the text lines for the six labels and assert that all six start in #00ff00. For each direction, one click should turn only that label to #ff0000 and leave the other five unchanged. A second click should return every label to the opening frame, and the button should still be active.